The WebView link handling in DiyCollocationDetail gives phone and QQ links their own branch that repeats what the catch-all branch for off-site links already does. This should collapse into one path, so every non-site link is handed to the system the same way, with unchanged behaviour.

Today shouldOverrideUrlLoading first checks for a "tel:" or "mqqwpa" prefix and fires an ACTION_VIEW intent, swallowing ActivityNotFoundException. Next it loads links whose host is "view.shop.example" in the current WebView. Anything else goes to the final branch, which opens with a try and, going by the comment above the method, probably hands the URL to the system too. I still need to read that branch to confirm it builds the same ACTION_VIEW intent and catches the same exception. If it does, the first branch is pure duplication.

Dropping the prefix check is safe on the host test. Uri.parse on a "tel:" URL gives a null host, and equals against null is false. An "mqqwpa" URL's host is not "view.shop.example". So both fall through to the system branch. A test should load a tel: URL and an mqqwpa URL and check that each starts an ACTION_VIEW activity with that URI and does not load in the WebView. It should also check that a missing handler does not crash, and that a link on the site's own host still loads in place.